Registering a custom framing through CommsProvider.registerFraming does nothing today: the framing is silently dropped. A link whose configured framing name matches a registered id should use that framing, so that integrators can speak their own wire protocols over the connection.

Right now registerFraming in CommsProvider discards its arguments. LinkConnectionImpl picks its frame only from a fixed `when` over built-in names like "LENGTH_PREFIX_BCD2". Any unrecognised name falls back to LengthPrefixFrame. So a custom framing can never take effect. I'll keep registered framings in a map keyed by id in the provider. I'll pass that map down through CommsConnectionImpl and ConnectionManagerImpl into LinkConnectionImpl, which checks the map first and then falls back to the built-in names. Registered ids therefore take priority over built-ins. In this class that means adding a `framings` constructor parameter that defaults to an empty map, and forwarding it to ConnectionManagerImpl, so existing callers don't change.

The provider passes its live mutable map rather than a copy. A registration made after connect() still shows up on the next linkConfig assignment, which I think is reasonable. A null framing name misses the map and still falls to the default. Tests should check three things: a registered id is chosen over LengthPrefixFrame, a built-in name still resolves when nothing is registered under it, and an unknown name falls back to the default.